The agenda screen still sets up an offline banner whenever the user has not hidden it in settings. The agenda should no longer show that banner at all, so the screen stays uncluttered and no longer depends on the offline-banner setting.

During view setup, AgendaNavFragment checks AppSettings.getInstance().isOfflineBannerHidden(). If the banner is not hidden, it gives binding.offlineBanner the DisposeOnViewTreeLifecycleDestroyed composition strategy and sets its content from a composable lambda with an unclear name. Dropping that block is the direct fix. With it gone, the fragment never reads AppSettings, so its import goes too. The adapter, the swipe-refresh listener, themeView() and loadCalendar() run as before.

I could leave the setting check in and default it to hidden, but that keeps dead wiring around. What still needs a look: whether the offlineBanner view in fragment_agenda_nav should be removed or hidden, since a ComposeView with no content probably renders empty. The ViewCompositionStrategy import may also now be unused, and the generated composable lambda may be orphaned. A test should pin that the agenda screen composes no banner content, whatever value the offline-banner setting holds.